Screen view events go to Hydra even when the user's analytics consent does not allow the Hydra destination. Those events should be sent only when Hydra is permitted. Separately, the wellness push and email opt status is written to Hydra user attributes inverted. An opted-out user shows as enabled.

Right now the screen view path turns the attributes into Hydra event data. If the conversion fails, it logs the error and gets null. If the data is non-null, it calls hydraLogger.logHydraData with no consent check at all. The class already has analyticsLoggingManager, and isDestinationAllowed with AnalyticsDestination.HYDRA is the natural gate. I'll add that to the existing null check so conversion still runs and still reports failures, and only the send is suppressed. I could check earlier and skip the conversion too, but that would change the error logging, so I'll keep this narrow. Other Hydra send paths in this class probably need the same gate, and I should look for them.

For the opt attributes, the attribute names are ENABLED_WELLNESS_PUSH and ENABLED_WELLNESS_EMAIL, yet the code passes opt.isOptOut directly, which flips the meaning. Negating it with a null-safe not() keeps a null as null instead of forcing false. Tests should check that a disallowed destination means no logHydraData call, that an opt-out of true maps to false, and that null stays null.